When signing fails, for example because the input data file does not exist, the command-line signer prints a stack trace but still exits with status 0. Scripts and callers cannot tell a failed run from a good one. A failed run should exit with a non-zero status, 1, and the file streams used while signing should always be closed, even when an error occurs.

The signing method opens a FileInputStream and reads it in 2048-byte chunks. It passes exactly count bytes of each read to sig.update, then opens a FileOutputStream and writes the result of genSigBytesFromUpdate. Each stream is closed only by a close call after its work is done, so an exception thrown by read, update or write leaves the stream open. Errors go up to a catch block, probably the one in main, that only calls printStackTrace. The JVM then ends normally with status 0, and a missing input file looks like a successful run.

I'll add System.exit(1) after printStackTrace in that catch. I'm keeping the catch rather than letting the exception escape main, because this keeps the current diagnostic output and gives a fixed exit code. I'll wrap both streams in try-with-resources so they close on every path. The chunking logic and the reads of exactly count bytes stay as they are. The test should still check that a good run writes the same bytes as genSigBytes. Because System.exit would kill the test JVM, the failure case should start a separate java process with a missing input path and assert that it exits with 1. That child process needs the parent's class path and java.library.path.